The debug menu's tracking range entry, "Navigate to TrackingItemSetAndRangeDebugFragment", should open a screen that shows 150 results as a two-column grid, with a button to switch to a list and back. The screen should record which items come into view in each layout, so the log shows "Tracked grid items …" and "Tracked list items …" entries starting from the first items. The existing results composable cannot do this because it only speaks the older screen events and tracking hooks. Without the screen, visible-item tracking cannot be checked by hand or pinned down by a test.

Today TrackingResultsContent is public and drives everything through ScreenEvent. The list's button sends SwitchToGrid and the grid's sends SwitchToList. The list gets its visible range from rememberVisibleItems on the ProductItemsProvider in app.provider. Both the list and the grid call trackedIndicesCache.track with the visible items, the models and the callback. The new debug content wants to host this composable and pass the view model's sendEvent, which takes TrackingEvent2. The two event types do not match, so the composable cannot be reused as it stands.

I will retype every onUiEvent parameter in the chain as (TrackingEvent2) -> Unit. That covers TrackingResultsContent, ListScreen, ListWithResults, GridScreen and GridWithResults. Both switch buttons will send the same SwitchState event. I prefer one toggle event over keeping two directional ones because ScreenViewModel.sendEvent already maps each ScreenState to its counterpart. It maps ResultsState.Loading to ListState.Loading and WithResults to WithResults with the same uiModels, and back again. The view model owns the direction, so a button cannot ask for the layout that is already showing. The labels stay "Switch to grid" and "Switch to list", and the test relies on those texts. LabelledButton is now called with buttonLabel and onButtonClick instead of text and onClick.

For tracking, I replace the track method on the cache with listTrackingItemSetAndRangeProvider and gridTrackingItemSetAndRangeProvider. Each takes the visible items, the cache, the models and the callback. These probably emit OnNewVisibleListItemsBatch and OnNewVisibleGridItemsBatch, which the view model logs as "Tracked list items …" and "Tracked grid items …". Keeping list and grid as separate entry points lets each layout report its own batch type. The list's visible range now comes from the ProductItemsProvider in app.dynamiccontent.compose, called directly with lazyListState and isResumed.value. I still need to check that its return type fits the LaunchedEffect key and the tracking helper the same way the old result did. The grid keeps GridItemsProvider.rememberVisibleItems, which returns a single range from the first to the last visible index, or an empty list before layout. TrackingResultsContent becomes internal because its only caller is the module-internal debug content.

The edge cases mostly carry over. isResumed starts false on each entry into composition and turns true on the first ON_RESUME. It is part of both the visible-items lookup and the LaunchedEffect keys, so tracking runs again once the screen is actually resumed. The effect only joins composition while visibleItems is non-empty. An empty first layout, or a switch that leaves nothing visible yet, therefore tracks nothing until items appear. The host passes caches from rememberTrackedIndices(resumedWithoutRotation), so the tracked ranges start over when the screen comes back without a rotation. Switching layouts uses a separate cache per layout, so the list tracks from index 0 even after the grid has already seen those items.

Beyond this composable, other pieces have to change with it. ScreenViewModel needs sendEvent, and its state flow is renamed to screenState. TrackingEvent2 and the two tracking helpers need to exist. The debug content and fragment need wiring, and the debug menu needs its entry. Any other caller of TrackingResultsContent, or of the old ScreenEvent switch events, probably needs a look, since the composable's visibility and signature both change.

The test should open the Account tab and trigger the debug view event. It should click "Navigate to TrackingItemSetAndRangeDebugFragment" and wait for the grid: "Switch to list" is visible and a log line starts with "Tracked grid items [0, 1". It should then click "Switch to list" and wait for "Switch to grid" and a line starting with "Tracked list items [0, 1". That pins down the toggle through the view model and that tracking fires, from the first index, in both layouts after resume. A planted Timber tree can collect the messages.